The async callbacks for TalkService methods, such as the one for clearIdentityCredential, build their Thrift responses using bare numeric literals. The message types 2 and 3 and the application-exception code 6 appear as raw numbers. A reader has to know the Thrift wire protocol to tell what these numbers mean. We want these callbacks to read clearly and consistently, with no change to what goes on the wire.

Today ClearIdentityCredentialCallback sends its success response with sendResponse and a hard-coded (byte) 2 as the message type. In onError it starts msgType at (byte) 2. A TalkException is placed in the result struct and still goes out as a reply. Any other exception switches msgType to (byte) 3 and wraps the message in a TApplicationException with code 6. Those numbers are REPLY, EXCEPTION and INTERNAL_ERROR. Thrift already names them: TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. Using those names makes the intent obvious, and it keeps a stray wrong digit from slipping in. I would use the library constants rather than private constants in each callback, because the values belong to the protocol and not to this service. The cast can go, since TMessageType fields are already bytes. This file needs a TMessageType import; TApplicationException is already imported.

The same pattern repeats in the other callbacks, including AcquireCallTicketCallback, RegisterUseridCallback, AcquireCallRouteCallback, OpenProximityMatchCallback and AcceptProximityMatchesCallback. They all need the same substitution so they stay uniform. Other callbacks probably have it too, and those still need a check. Behaviour must not change. A test should confirm three things: a success still arrives as REPLY; a TalkException still arrives as REPLY with field e set; any other exception arrives as EXCEPTION carrying INTERNAL_ERROR and the original message.